When an IA form is sent, the uploaded JSON sometimes leaves out what was just typed. For example, a project name entered right before pressing Send does not show up as "company". The upload should carry the form exactly as it is when the user sends it.

Right now LoadThread runs sendData first, gated by AppConfiguration.SEND_TO_DB. Then it calls saveIA, and then generaterPDF if EMAIL_ENABLED is set. The javadoc even says the order matters: upload, then save. The upload probably builds its JSON from the stored IA rather than from the views, so any edit not yet saved goes out stale. The fix is to call saveIA before sendData, and the PDF step stays last. I could try to make sendData read from the views directly, but reordering is smaller and keeps one source of truth. The upload counter the test checks with getUpload is probably set in sendData. It still needs a look whether a later save could overwrite that flag; with save first, that should not happen.

Any exception still posts what=0. Now a save failure also skips the upload, which is reasonable. The javadoc needs rewording to match. The test should fill editTextProjectName just before clicking buttonSend, then assert the JSON contains "company":"North Shore AS" alongside the checkpoint value. It should also check that upload is 1 and that exactly one JSON was sent.